The restart-lambda classes in the canteen and receipt UI, such as SetFilterCallback, describe their callbacks with opaque local types like jl.a_2, jl.k and jl.n_2. This makes each field's arity unclear and the classes hard to read or call from other code. They should use the standard Kotlin function interfaces so every callback's shape is obvious and interoperable.

SetFilterCallback implements jl.n_2 and keeps its callbacks as jl.k fields (onQueryChange, onItemClick, onItemLongClick) and jl.a_2 fields (onClear, onFocus). The constructor parameters, though already named function1, function12, function0 and so on, use those same types. Going by those names, a_2 is probably a zero-argument function, k a one-argument function, and n_2 the two-argument function a composable restart lambda implements. I want to confirm that against the jl definitions before relying on it.

I plan to swap the jl imports for kotlin.jvm.functions Function0, Function1 and Function2. The alternative is renaming the jl types, but that would keep a private duplicate of the standard interfaces. The field names and assignments stay as they are; only the types change. ItemPriceCallback, FormFieldCallback, CartReceiptLambda, ReceiptScreenContent and ActionBinder get the same treatment. The uk.b0_2 import and b3.t_2 modifiers stay untouched. Every caller constructing these classes must now pass Function instances, so I need to check those call sites. A test should construct SetFilterCallback with Kotlin lambdas and confirm each stored callback is invoked through the expected Function arity.